The decoder's worker thread is held in a field called `handler`. Callers then write `decoder.handler.start()` and `decoder.handler.interrupt()`, which reads as if it were an exception or message handler. That is confusing, because an uncaught-exception handler is passed into the same constructor. The field should be named for what it holds, a thread.

BarcodeDecoder builds a DecodeThread in its constructor. It stores the thread in the public final field `handler`, then calls `setUncaughtExceptionHandler(exceptionHandler)` on it. Two things here are called "handler", and only one of them actually is one. Outside the class, CameraInitThread starts the thread through `decoder.handler.start()`, and CodeScannerController interrupts it through `barcodeDecoder.handler.interrupt()` when the camera is released. At both call sites the name hides the fact that a thread's lifecycle is being managed. I'm renaming the field to `decodeThread` to match its type. I'm keeping it a public final field rather than adding start/stop methods, so the change stays a pure rename with no change in behaviour.

Because the field is public, every external reference has to move with it. That means the start call in CameraInitThread and the interrupt call in CodeScannerController. I still need to search the project for any other `.handler` access on a BarcodeDecoder. There is nothing new to test. Compiling is the check, and the existing start and release paths should behave as before.